In the monthly income chart, a day whose date fails to parse still gets a point but adds no axis label. That pushes every later label one slot too early, so days are shown under the wrong dates. Labels must stay aligned with their chart points.

In populateChart, each day from the server becomes an Entry whose X value is its index. The labels list is parallel to that, and the axis formatter reads it by the same index. When parsing a "yyyy/MM/dd" date throws, the catch block only prints the stack trace and skips labels.add. Every label after that point then shifts down by one. The last entries also run past the end of the list, which could leave them unlabelled or raise an out-of-range error, depending on how the formatter guards its lookup. That still needs a look.

Dropping the bad day's entry would also keep the two lists in step. But it hides data the server sent and changes the index meaning. So I add an empty string in the catch, which keeps one label per entry, and I update the doc comment to match. A test should feed a day with a malformed date between valid ones and check that the label count equals the entry count. It should also check that each valid date sits at its own index.